The handgun test in ItemsTest is order-dependent. If another test has just fired the handgun with the same shared server player, that shot's cooldown is still running. The test's "no ammunition, no shot" check and later checks then see the cooldown instead of the behaviour they mean to test. It should pass in any order.

The test resets the shared player before it starts. It zeroes the velocity, turns creative mode off and empties the inventory. It leaves the item cooldowns alone, and m_36335_ is probably the cooldown tracker. RenderingTest fires the handgun with the same host.serverPlayer. If it runs first, the handgun may still be on cooldown when this test calls useItem. The no-ammo assertion would then pass for the wrong reason, and a later shot that should fire probably gets blocked. I considered clearing the cooldown directly. Ticking with host.tick(1) until isOnCooldown reports false is simpler and lets the cooldown run out the normal way. It does no harm when there is no cooldown, because the loop then exits at once.

RenderingTest needs its own cleanup too. It discards the player's hook (spawned.get(6)) and clears setGrapplingHookEntity at the end of its run, not the start, so it doesn't leave a live hook behind for other tests. The check to keep is that this test gives the same result whether it runs alone or after RenderingTest.